The Story tab test builds its own chapter locally, saving a StoryChapterEventInfo with made-up lock areas before it opens the main screen. That means it never checks that the chapter the tab lists actually comes from the stub content server. It also never checks the name a row shows, so a tab that lists the right ids under wrong or missing names would still pass. I want both the chapter and the car story test to use what the server serves, and to confirm that each row shows its served name. Then the tests cover the path real users take.

Right now the chapter test creates a StoryChapterEventInfo with id "chapter_test" and two StoryChapterLockArea entries, then saves it. After that it opens the main screen through MainScreenStart.open and taps that row in the Story tab. The clickRow helper walks tab.adapter.events until it finds an EventItem with the matching id, scrolls to that row and clicks it. It only ever compares ids. So the test proves the tab can show an event that was seeded locally. It does not prove the tab shows what the stub ContentServer in stubs/server/data serves, and it says nothing about the label the user sees.

My plan is to drop the local seeding and rely on the served chapter "garden_chapter". The test needs the chapter object later for its assertions, so I will fetch it after the tap with StoryChapterEventInfo.Companion.getEvent("garden_chapter"). By that point the list has loaded and the row has been clicked, so the chapter should exist locally. That is probably true, but I should confirm getEvent returns the stored chapter at that moment and not null. The test also currently depends on two specific lock areas. The served chapter has to have enough layers for the later steps in the test, so I need to check the stub data for its lock areas.

One option is to add a separate test that only checks names. I prefer to widen clickRow so it takes the expected name and asserts it against EventItem.getName() before tapping. That way every tap also verifies the label, the car story test picks up the check for "The car trip" at no extra cost, and a mismatch fails right at the row where it happens. If the id is never found, the while loop runs off the end of the list with an index error instead of a clear message. That was already the case and I am leaving it as it is. Once the seeding goes away, the imports for StoryChapterLockArea and Arrays are no longer used.

The names "The garden chapter" and "The car trip" have to match the stub server data exactly, so I need to check that the stub files contain them. The class Javadoc should describe the new scope: stories and chapters come from the server, are listed by name, and the story plays the served chapter's steps. The other tests being moved to open their screens through the Event or Themes tab follow the same approach, driving the UI from served content the way a user would.